The shipped event database now sits inside the app's bundled content, under content/app/event/, and no longer at event/. The schedule screen test still seeds its edited database from the old asset and directory locations. It needs to follow the new content layout so it keeps exercising the real shipped data.

Right now `open(edit)` in ScheduleScreenTest copies the asset event/event.db into filesDir/event/event.db. It then runs the edit SQL on that file before the screen starts, because the startup copies that file into the database. The app's content is being reorganised into per-recipe directories. The event store, acting as a content recipe, now processes the content's event/ subdirectory. The shipped asset probably moves to content/app/event/event.db, so the old asset path would fail to open. The old filesDir location probably would no longer be picked up at startup either.

I'm changing both the asset path and the target directory to content/app/event, and keeping the edit-before-start order. The sibling tests (Stages, ScheduleDetail, Reminders, PerformersSearch) need the same asset path. EventDatabaseTest now has to seed the store directory itself. The test should pin down that an edit made to the shipped database actually shows up on the schedule page. I still need to check that startup reads exactly filesDir/content/app/event.